The adapters inflate their row layouts through a helper named `v0.h`, a name that says nothing about what it does. Anyone reading an `onCreateViewHolder` has to look up that helper to see it inflates the row. The call should read as what it is, across every adapter that uses it.

In `InvoiceListAdapter.onCreateViewHolder`, the row comes from `v0.h(viewGroup, R.layout.row_invoicelist, viewGroup, false)`, with `v0` imported from `androidx.appcompat.widget`. The arguments read like a normal inflate, with the parent supplied twice and `false` for attachment, but the class and method names say nothing about that. I'm renaming the helper to `ViewHelper.inflate` rather than inlining `LayoutInflater.from(parent.getContext()).inflate(...)` at each site. That keeps one shared entry point and makes the edit a pure rename with identical arguments, so behaviour and the captured context stay as they are.

The same call appears in many adapters: `CartAdapter`, `InventoryAdapter`, `OrderItemAdapter`, `EmojiAdapter` and others. Some import `v0` and some use the fully qualified name, so both the imports and the qualified references must change. The helper class itself has to be renamed too, and I still need to search for any remaining `v0` references before this will compile. A build plus one adapter test that checks the inflated view is not attached to its parent is enough.